The edit-profile click handlers take opaque state types and extend an internal lambda base class, so they can't be read or maintained. The verify-email click handler for type 1 should use Compose's own state types and be a plain function. Its behaviour must not change.

Today EditProfileScreen7_1_7_5_1_1 holds two states typed with the unclear V_2 and W_2 and extends kotlin.jvm.internal.Lambda. When invoked, it calls setType with 1 and then setShowVerifyPhone with true. The composable in EditProfileScreen7_1_7_5 is moving to Compose's real API: MutableIntState for type, MutableState<Boolean> for showVerifyPhone, and remember(type, showVerifyPhone) to build this handler. So the handler's constructor has to accept those types, or that call site won't compile.

I'll drop the Lambda base class and implement () -> Unit directly. I'll write type.intValue = 1 and then showVerifyPhone.value = true, in that order, as the comment requires. The sibling handler EditProfileScreen7_1_7_8_1_1 gets the same treatment with type 2. The setType and setShowVerifyPhone helpers may become unused, and their other callers still need a look. A test should confirm that invoking the handler leaves type at 1 and showVerifyPhone at true.